The nested navigation graph names "menu_graph" and "main_graph" are written out as raw string literals in several places in the navigation setup: the start destination, the login success navigation, the nested graph declaration, the back handlers, the NavHost route and the drawer view model lookup. If any one copy drifts or gets mistyped, popUpTo, getBackStackEntry or the hierarchy check fail, and some of those failures only show up at runtime. Each graph route should be defined once and referenced everywhere. The names must also stay clear of every Screen route.

At the moment MainNavGraph picks "menu_graph" as the start destination when devicePreference.isUserLoggedIn is true, and otherwise Screen.Login.route. The login success lambda navigates to "menu_graph", pops up to "main_graph" inclusive, and uses launchSingleTop. The nested navigation block is declared with route "menu_graph". The Home composable fetches its parent entry with getBackStackEntry("menu_graph") and scopes HomeViewModel to it. The Settings and Profile back handlers popUpTo("menu_graph"), and the NavHost itself takes route "main_graph". rememberDrawerViewModel checks the destination hierarchy for a route equal to "menu_graph", and only then calls getBackStackEntry("menu_graph").

All of these are the same two identities typed out by hand. Navigation Compose matches routes by string equality, so one stray typo does not fail at compile time. popUpTo with an unknown route leaves the back stack as it is. getBackStackEntry throws, which the existing comment already warns about, and a misspelled hierarchy check would quietly return null for every screen. The failure modes differ, but they share one cause: there is no single source for these names.

I'll add MAIN_GRAPH and MENU_GRAPH as top-level constants next to the sealed Screen class, with a doc comment saying they must not clash with any Screen route. I could make them Screen objects instead, but that would make them look like destinations you can navigate to and tangle them with the per-screen routes. Plain constants keep graph routes and screen routes separate while still sitting in the same place, so the no-clash rule is easy to check. Every literal in this file then becomes a reference to the constants. The values stay "main_graph" and "menu_graph", so navigation behaviour should not change.

The edge cases are the places where a mismatch currently fails silently. The popUpTo(MAIN_GRAPH) with inclusive = true on login has to name the NavHost's own route, or Login stays on the back stack. The hierarchy check in rememberDrawerViewModel has to match the nested graph route exactly, or every drawer screen loses its view model. The comments that mention menu_graph in prose can stay, because they still describe the right graph. Any other code that spells out "menu_graph" or "main_graph", for example DrawerLayout's own navigation or tests, probably needs a search and should switch to the constants too.

A test should pin down three things. For a logged-in user, the start destination resolves into MENU_GRAPH and lands on Home. After login succeeds, Login is gone from the back stack and the current entry sits under MENU_GRAPH. rememberDrawerViewModel returns non-null on Home, Settings and Profile, and null on Login. A small unit check that MAIN_GRAPH and MENU_GRAPH differ from every Screen route would enforce the no-clash rule.